The repository classes no longer build against the shared data layer. Their base class has moved to a common data package, and the cache and preference objects now expose plain getter and setter functions. The repositories should compile again and keep their current caching behaviour.

`AboutRepository.getData` returns the cached `About` parsed with Gson when `dao.data` is non-empty. Otherwise it calls `api.getData()`, stores the JSON and stamps `preference.about`. `refreshData` always fetches, then overwrites the cache and the timestamp. The first break is that `BaseRepository` now lives in `uz.islom.data.repository`, while these classes sit in `uz.islom.model.repo`, so the base class is no longer visible without an import. I could leave a forwarding class or typealias in the old package, but that keeps two names for one thing. An explicit import in each repository is cleaner, so the sibling repositories need the same import.

The second break is that the dao's accessor is now exposed as `getData()`/`setData()`, probably because property syntax no longer applies to how it is declared. I will call the functions directly rather than wrap them in a property. Similar accessor changes, such as `getSize`/`setSize` on the article preference and the storage getters on `fileStorage`, probably need a look wherever else they are used.

Behaviour should not change. An empty string still counts as a cache miss, and the cache is still read twice on a hit. A test should pin three things. A non-empty cache returns the parsed object without touching the api. An empty cache fetches, stores the JSON and updates `preference.about`. `refreshData` always overwrites the cache.